The carrier combo box can show stale entries. When setData gets an empty or null lookup result, or the lookup fails, the previous address's carriers stay listed. Also, a carrier typed through addAndSelectItem shows in the box but is not found on later lookups, so repeat calls add duplicates. The list should always match the current addresses and remember added carriers.

Right now setData builds a new carriers vector and calls setModel only when findCarrierByAddressIds returns a non-empty collection. An empty or null result, or a ServerActionException, leaves both the old model and the old carriers vector in place, so the user picks from carriers of addresses that are no longer selected. I'll create carriers up front on every call, fill it only when the result is non-null, and always call setModel afterwards. In the catch branch I'll reset carriers to an empty vector and set an empty model too, so a failed lookup also clears the list. I'm not adding a separate "keep old data" path, because the stale list is the bug.

In addAndSelectItem the search walks carriers, but a new item only goes into the combo box through addItem and never into carriers. So the next call with the same text misses it and adds it again. I'll append it to carriers when it isn't already there. I'll also trim item in the startsWith check, since the candidate is trimmed and the item probably isn't, so stray whitespace causes misses. A test should cover three things: an empty or null result and an exception each leave the model empty, and calling addAndSelectItem twice with the same carrier adds only one entry.